The trip summary totals in ActionTask (total hours and night hours for SD users, the teen's totals for SR users, and distance and duration for any other user type) are not read from the stored MyTripOtozenResponse trip records that MyTripOtoZenDao manages. They should come from those records so the figures match the user's actual trip history.

Right now run() reads all three totals through App.instance.tripDatabase.tripDao(). The SD branch asks for the user's total hours, the SR branch casts target to TeenDriverModel and asks for that teen's totals, and every other type passes userType as decimal text. The trip rows live in MyTripOtozenResponse, whose DAO is MyTripOtoZenDao. It already offers queryTotalCount and related queries, so these totals belong there too. I will give MyTripOtoZenDao the same three signatures and make the call sites use getMyTripOtoZenDao(). The branching and the main-looper posting do not need to change. Reusing the existing method names keeps ActionTask's edit minimal.

The queries count only trips with non-empty start and end times. SD uses userType '3', SR uses '2' filtered by teenParentUserId, and night duration comes from a subquery on isDayTime '0'. An aggregate without GROUP BY always returns exactly one row, so the null return from moveToFirst should not happen in practice. With no matching trips, SUM yields NULL, and reading that as a long probably gives 0, which is worth checking. Tests should cover SD and SR totals, the teen filter, the exclusion of trips with empty start or end times, a non-3 type passed as text, and the zero-trip case.